The sheet and workbook accessors in our POI-style layer carry single-letter names such as v(), o(), a(), b(), t() and l(). Callers cannot tell what they return without reading the implementation, which makes mistakes easy. These should become descriptive names, for example a workbook getter and getRow, createRow, hasRow, getRows, getCharts and getShapes. Every caller, including the chart series class, has to keep compiling and behave exactly as before.

In this series class, `this.m` is the owning sheet. Three places reach the workbook through `this.m.v()`. Two are the lazy cache fills: the number cache built from `e()`'s cells and the string cache built from `g()`'s cells, both passing `this.r - 1` to the helpers in `com.google.android.gms.maps.c`. The third is the formula rebuild, which casts the workbook to `M` and hands `p.a(...)` to `FormulaParser.a`. Here that accessor is being renamed to `getWorkbook()`, so each call site switches to the new name. Nothing else changes: the casts, the `this.r - 1` argument, the null checks around the caches, and the fallback to `S.e_3` when parsing throws all stay as they are.

I could keep `v()` as a deprecated delegate, but a clean rename is better because the compiler then finds every caller. The rename has to cover the interface and every implementation, at least `J` and `XPOISheet`, plus all callers; other callers probably exist and still need a search. Tests should pin down that cached values and parsed formulas are unchanged after the rename.